The pickup screen code triggers compiler warnings about unnecessary non-null assertions. One is on a bottom-sheet item's description, shown only after a blank check. The other is on the snap suggestion's address in the status text. These are part of a wider warning cleanup. The screen should build without these warnings and look and behave exactly as it does now.

In `PickupScreen`, the description text sits inside `if (!b.description.isNullOrBlank())`, and a comment explains that this guard makes the value non-blank. It still uses `b.description!!`. `isNullOrBlank` carries a contract, so when the check fails the compiler already treats `description` as non-null. The assertion is redundant and the comment only defends it. In the status `when`, the branch `state.snapTo != null` then reads `state.snapTo!!.address`. That smart cast works only if `state` is a stable reference and `snapTo` is a plain `val` in the same module with no custom getter. I'll confirm that before dropping the assertion. If the compiler refuses, I'll need a local instead.

I'm leaving `state.accuracyM!!` in the `slow` branch alone. That branch tests a separate boolean, so there is no smart cast to lean on and the assertion still matters. Nothing at runtime should change: the same strings, the same branch order and the same styling. The check is simply a clean build with these warnings gone. The other warning fixes, such as redundant imports, qualified names and explicit `public`, go in alongside this.